Only 002's video preview is checked for drawing the shot frame of a take folder. 001's frame viewer (AudioOptions) draws the same picture beneath its transparent layers, but no test confirms that a shot frame comes through. Its bounds and viewport layers also repeat, word for word, the mouse-yielding code that ScopeLayer already has. Any fix made to one copy can drift from the others. The wanted outcome is that 001's frame viewer is shown to render a take's shot frame, and that all of its layers share one implementation of that behaviour.

Right now the single test method builds everything inline. It creates a temp home and an app through BehindLicence, makes a scene folder, and shoots a red frame with part of the setup run on the Swing thread. Then it renders through VideoPreviewPanel and checks one pixel for red. To cover AudioOptions I need the same take, so I'll pull that setup into a static helper that takes the temp-directory prefix and returns the app. I'll also move the red-pixel check into its own helper. The thresholds stay exactly as they are: red above 200, green and blue below 60. The existing preview test then shrinks to construct, render and assert, with unchanged behaviour.

For the new test I construct AudioOptions with the app and its animation window and set currentFrame to 1, the frame the setup shoots. Unlike the preview, AudioOptions.renderFrame takes only a Graphics and returns the composed image. Its size may differ from the 64×48 buffer I pass the graphics from, so I sample the centre of the returned image rather than fixed coordinates. The layers are non-opaque, so the centre should show the frame's red and not anything a layer paints. The test pins down that the picture actually reaches the composed frame. An empty or black frame would fail it.

BoundsLayer and ViewportLayer each carry their own context field, layer-listener list, mouseDown tracking, containsEvent, isMouseDown and dispose, all identical to ScopeLayer. Extracting a new abstract base is possible, but ScopeLayer already is that component. So both classes will extend it and call super(context), and ScopeLayer's comment will name it as their base. ViewportLayer keeps getRangeStart and getRangeEnd, which read context. That relies on ScopeLayer's context field being visible within the package, which still needs a look. Anything that registers these layers as CursorZone listeners should keep working, since the type is unchanged.